The parallax header's initial scroll can loop forever. If the list never puts row 0's top exactly at the requested offset (for example, because the list cannot scroll that far), the runnable keeps reapplying the offset and reposting itself. It never reports settlement and never starts parallax updates. It should stop retrying once the position stops changing, then carry on as if it had settled.

Right now `ParallaxScrollRunnable.run` reads row 0's top and compares it with `targetTop`. On any mismatch it calls `setSelectionFromTop(0, targetTop)` and posts itself again. There is no retry cap, so the chain only ends when the tops match or the early return fires. If the list clamps the offset, the top settles at some other value and the runnable reposts on every frame. `initialScroll` is never told, and parallax scrolling never starts.

A fixed retry count would be arbitrary, and it would be hard to choose one that suits both slow layouts and clamped ones. I would rather detect that nothing is changing. I plan to store the top seen on the last pass that reapplied the offset, plus a flag showing that such a pass has happened. If a later pass sees the same top again, reapplying clearly has no effect, so it falls through to the settlement path.

The flag is needed so the first pass never compares against a default of zero. Without it, a top of 0 on the first pass would wrongly count as "unchanged". The class comment and the inline comment also need updating to cover the new exit condition.

A test should cover two cases. When row 0 stays at a top that differs from the target across two passes, settlement is reported and no further post happens. When the top keeps changing, retrying continues.